The mail-switching block in the account package no longer fits the rest of that package. It insists on non-null common and register data even though callers may not have them. It also uses old names for the empty common bean and the mail-account lookup. It should build against the current shared helpers, like the other account flows do.

Right now SwitchMailLiveDataBlock takes a non-null CommonBean and a non-null RegisterResponse. Its failure fallback builds a BaseResponse through CommonBean.getEmptyCommonBean() and a commonBean argument. It fetches the mail account by running SimpleListDataBlock(viewModel, common, data). The sibling flows are moving off these. authMailLiveDataFlow now takes a nullable CommonBean and a nullable RegisterResponse, and it calls makeMailAccountEntity(context, userBean, userBase), which may return null. The other fallbacks use CommonBean.emptyCommonBean with a common argument. I'll bring this block into line with them.

I'll make common and data nullable. That lets callers without register data still construct the block. I'll also switch the fallback to the new names and fetch the account through makeMailAccountEntity. I call the shared helper rather than keeping a private block, so the fetch works the same way in both places. Since that result can be null, the existing rule, where a freshly fetched entity wins over the one passed in, must still fall back to mailAccountEntity. That case needs a look. I also need to check that no other caller still depends on the old names.

A test should pin down two cases. With common and data null, the passed-in entity is used. When the request throws, the error code is the HTTP status, or -1 for any other exception.